Rows that a finder or an implicit search brings back into a REST data control do not behave like the rows of the first load. They arrive with links only, so the detail iterator for their child rows and attribute bindings such as an enclosure stay unfilled until something asks for them, and each one then costs its own request. After a finder runs, a master–detail page should show the found rows' child rows at once, exactly as it does after the first load. Reading a found row's child rows or enclosure later should make no further requests.

Today the first load of Departments already carries each row's child rows. That is why EmployeesIterator shows "Ann,Bob" before any finder runs. Rows that come back from bindings.findByLoc or bindings.searchByName are kept with links only. Asking a found row for its Employees through getChildProvider issues GET /rest/v1/Departments/20/child/Employees. Reading the Logo input value issues GET /rest/v1/Departments/20/enclosure/Logo. So one collection holds two kinds of rows, and whether a detail binding has data depends on which path loaded the master row. The cause is probably that the finder and search path stores the returned rows without the child-and-enclosure handling the first load applies.

I could keep the lazy reads and trigger them when the current row changes. That would still put network work on rendering and leave found rows behaving differently from loaded ones. Instead I want every arriving row handled the same way, whether it comes from the first load, a finder or a search. Its child rows and enclosure are read as it arrives. The collection query itself must not change: it is still limit=2 with the finder or q parameter, the implicit search still replaces the finder, and isMoreDataAvailable still reports false after the finder and true after the search.

Because extra child and enclosure requests now interleave with the collection queries, the test that checks finder-then-search requests should compare only requests starting with "GET /rest/v1/Departments?". It should also pin "Cid" in EmployeesIterator right after the finder, with no change of current index. The on-demand test gets a new name. It should assert that reading Research's Employees, switching the current index and reading Logo produce no requests at all, while still returning "Cid" and "RESEARCH". Paging further rows should probably get the same treatment, and that still needs a look.